The team page test does not post its message through the composer the way a user does. It calls the square service and posts to the event bus directly, because the composer used to stall on its empty colour. That fault no longer holds the test back. The test should go through the real composer so that the posting path is covered from end to end.

At the moment, after the tweets block, the test bypasses the UI. It calls createTopicRevision("周末有试听课", null, 3, "TEAMMSG") on SquareService, takes the first result, and posts its data on the default EventBus. The comment next to it says this stands in for the composer because the composer stopped at start on an empty colour. With the composer now usable, that shortcut leaves out the part worth testing: opening the composer from the team page, typing the text, submitting, and having the new topic reach rv_comment.

So I drive it the way a user would. I tap ll_team_leave_msg on the page, take the next activity, tap edit_text and set the same text, then call AppDriver.calmClicks() so the post tap isn't swallowed as a rapid repeat click. I tap tv_post_invitation and wait up to 10000 ms for the composer to finish. The existing check that the list gets exactly one child within 5000 ms stays as it is. Because of that check, the test now pins down that the composer's own submit reaches the team page. If the composer fails to close, it shows up as a timeout on its finishing.